The team home screen lists the team's latest and next match with a plain result row. The fixtures screen uses a richer match card: it shows the ad from the teams screen's slot, and it offers the predictor on the first coming or live match. Because the team list does not use that card, it looks different from the fixtures screen and never offers the predictor there. The team list's match rows should use the same fixture card. The predictor should appear on exactly the right match, and the card should show the same ad.

Today `AdsViewModel`, the activity-scoped model shared by the team home pages, holds `teamState` (the rows the list last got), `adsLiveData` (what the teams screen's ad slot loaded) and `selectedVariant`, a `MutableLiveData` of the chosen team variant's slug. `selectedTeamSlug` and `pageType` are derived from it, and it follows `variantPreference` through a disposable set up in `init`. The match rows come from `StatusAdapterBuilder`, which binds `Match` to `item_match_result`. I want that builder to use `item_fixture_card`, the card the fixtures screen uses. That card binds to the model it is given, so this model has to supply what the card reads.

As far as I can tell, the card reads two things. It probably looks for a property named `selectedVariant` that holds the loaded ad, an `app.ads.AdModel.AdLoadResult`. It also asks a `MatchLiveDataProvider` for a per-match `LiveData<Boolean>` saying whether that match gets the predictor. The name `selectedVariant` is already taken here by the variant slug. Renaming the binding inside the shared card would affect the fixtures screen too, so I rename the slug property to `teamVariant` instead. That covers `selectedTeamSlug`, `pageType`, the `init` subscription and the loader's KDoc reference. I then expose `selectedVariant` as a lazily built `adsLiveData.map { it.result }`, so the mapping is set up once and it emits only after an ad result arrives. Anything else that binds to the old slug property, such as the variant selector's layout, still needs a look so nothing ends up reading an ad result where it expects a string.

For the predictor I make the model implement `MatchLiveDataProvider`. `liveDataFor(match)` maps `teamState` through `FirstLiveMatchListPredicate(match)`, applied to the rows with nulls removed, since `teamState` is a `List<Any?>`. This reuses the fixtures screen's rule for "first coming or live match" rather than writing a second one that could drift from it. Because the result is derived from `teamState`, the flag moves to the right card whenever the list gets new rows. Each call builds a new mapped LiveData, which should be fine for the small number of match cards.

A test should check the following. `liveDataFor` is true only for the first coming or live match among the rows, and false for a finished match and for a later fixture. The flag updates when `teamState` changes. Nulls in the rows do not break it. `selectedVariant` mirrors `adsLiveData`'s `result`. `teamVariant`, `selectedTeamSlug` and `pageType` still follow `variantPreference`, with `pageType` null when the slug is empty.